Resumed downloads in YSDownloadTask can produce corrupt files. The task writes whatever body the server returns onto the end of the partial file, whatever the status code. So a full 200 response is tacked onto old bytes, and an error page is saved as file data. A range the server cannot satisfy keeps failing on every retry. Downloads should end up with correct files, and failures should be reported as failures.

At the moment run() executes httpGet and takes the entity without looking at the status line. It always opens the FileOutputStream in append mode. If a partial file exists, it adds that file's length to the entity's content length, and that total is only logged. The request probably carries a Range header for resuming, but the server may ignore it and send 200 with the whole body. Appending that body after the existing bytes duplicates the start of the file. Statuses such as 404 or 500 are written to disk as if they were content. A 416 means the requested range starts past the end of the resource. That partial file can never be resumed, and keeping it means every retry asks for the same impossible range.

I'll read the status code right after execute. Anything other than 200 or 206 throws an IOException, so the existing failure path handles it. For 416 I delete the partial file first, so the next attempt starts clean. The append flag and the length adjustment depend on 206 alone, so a 200 body overwrites the old file.

I'm putting the same check into NativeDownloadTask, which has the same pattern. I'm not trying to parse Content-Range, because the status code already says whether the server resumed.

Tests should cover four cases: 206 appends to the partial file, 200 replaces it, 416 deletes it and fails, and other statuses such as 404 fail with the partial file still there.